The view binding classes expose several views under two names each. ImageShimmerBinding has frame/adFrame, image/needleImage, shimmer/shimmerLayout and text/tvSensor. Other bindings have similar pairs: a second name for the temperature text, duplicates for the air-quality gauges, and generic "first item…sixth item" names for the drawer entries. Each view should have exactly one field, named the way the code that uses it already refers to it. Callers would then no longer face two names for the same view.

Today ImageShimmerBinding stores four of its views twice. The constructor takes frame, image, shimmer and text and assigns them to the @NonNull fields of those names. It then copies the same references into adFrame, shimmerLayout, needleImage and tvSensor, which the comment describes as the names the compass screen's code reads. The copies carry no @NonNull annotation, so the same view appears under two names with different nullness annotations. I plan to drop the generic names and keep one @NonNull field per view. Each field will carry the name callers actually use: adFrame, needleImage, shimmerLayout and tvSensor. I will also rename the constructor parameters to match. Keeping the generic names and renaming the callers would also work, but the descriptive names say what each view is, and the screen code already relies on them.

The parameter order stays the same: root, frame, image, included, shimmer, text. Positional callers of the constructor therefore keep working, but anything that still reads frame, image, shimmer or text needs a look and an update. I am doing the same cleanup in ThermameterBinding (drop temperatureValue), WeatherDetailBinding (drop aqiProgress and gbDefraProgress) and NavDrawerBinding (fields named after their getters). Code using those old names probably needs updating too. A test should check that each field holds exactly the view passed at its position, and that the project compiles with no remaining references to the removed names.